Running a one-word command through /console, such as "/console list", does nothing at all. No command is dispatched and no message comes back, because only arguments containing an underscore are handled. Any single argument should run through the console, with underscores read as spaces, and the player should get the confirmation message.

Right now the single-argument branch of console's onCommand switches sender to the console sender. It then dispatches only when args[0] contains "_". A plain word like "list" falls through silently, and the method reaches the final return false. Bukkit then probably shows the registered usage text, which looks like an error even though the input was valid. The underscore check is the cause. String.replaceAll("_", " ") on a string without underscores simply returns it unchanged, so the guard buys nothing.

I'll drop the condition and always replace, dispatch and send the "Command was executed by the console!" message. Then I'll return true so no usage text follows a successful dispatch. The other paths keep returning false. This matches how the other executors are being made to return true on success. The header comment at the top of the class and the inline example comment need updating to describe the new behaviour. A test should check that "list" is dispatched as "list" and "say_hello_all" as "say hello all", that the confirmation is sent each time, and that the return value is true.